Setting a file name on the smart attach atom builds a wrong file path. The new name is added onto whatever path is already there. Calling the setter twice, or after the path has been set to null, gives a concatenated path or one starting with "null". The path should be just the save directory plus the attached file name, so that reads and writes find the file.

In SmartAttachofAtom, the file-name setter stores m_strFileName and returns early if the name is null or empty. Otherwise it does m_strTempPath += m_strSaveDirectory + getAttachFileName(). The += is the bug. Any prior value of m_strTempPath stays as a prefix, so a second call doubles the directory. After setByteValue(null) leaves the path null, Java string concatenation turns it into the text "null" followed by the directory. getFilePath then hands that broken path to whatever writes or reads the bytes.

The fix is to assign instead of append, which makes the path a pure function of the save directory and the current attach name. The early return for an empty name keeps the previous path, and I leave that as it is. A test should set a name twice and check that getFilePath equals the directory plus the second name only. It should also set a name after setByteValue(null) and check that the path has no "null" prefix.